In GuidancePagerInfo, the field and constructor parameter that hold the guidance page text are named as if they were resource ids, but they hold final String text. The misleading names invite misuse and confuse readers. The names should match what is stored, with no change in behavior.

GuidancePagerInfo keeps an int imageResId, which really is a drawable resource id passed to setImageResource. It also keeps a String field called textResId, set from a constructor parameter called resId. The field's own comment says it holds final text, not a resource id, so the text stays in the language used when it was built. It is passed to TextView.setText as a CharSequence, not as an int id. The names contradict both the type and the comment, so a caller could think a resource id is expected.

I am renaming the field and the parameter to text, and shortening the comment to match. The other option, storing an int id and resolving it when the view is built, would change the fixed-language behavior the comment describes, so I am not doing that. The constructor signature keeps its types, so callers need no change. Because this is a pure rename, the only test worth keeping is one that checks the given string appears in guidance_content_text.